Every button click in these dialogs, bars and activities still calls the Sensors Data SDK's SensorsDataAutoTrackHelper.trackViewOnClick. We are dropping that analytics SDK, so these calls and imports have to go. The click behaviour users see must stay exactly as it is.

In AlertDialogHelper, the positive and negative button click handlers first pass the dialog to builder.positiveListener or builder.negativeListener. After that they call SensorsDataAutoTrackHelper.trackViewOnClick(view). The same trailing call shows up in many other click handlers: BackDialog, NetWorkErrorBar, the full-screen dialogs, the scan and preview activities, MediaApi and DeviceApi. It is always the last statement, and it only reports the click. I'm removing it at every call site along with the import, rather than keeping a no-op wrapper. A wrapper would leave dead tracking hooks behind and keep an unused helper around.

The edge cases are about ordering and empty bodies. The tracking call runs after the listener, so deleting it cannot change what the listener sees. The dialog still stays open unless the listener closes it. In MediaApi, loadLayout's handler ends up empty. That's fine, because its job is probably to swallow taps on the overlay. The handler must stay registered so those taps don't reach the views underneath.

Still to check:
- any remaining references to SensorsDataAutoTrackHelper across the project
- any SDK initialisation code
- the Gradle dependency and plugin, which need removing so the build stays clean

A test should pin down three things: the positive and negative buttons still call their listeners, the dialog is not dismissed automatically, and the project compiles without the Sensors Data SDK.